The custom date picker breaks when the start and end dates of the allowed range fall in the same year, or in the same month of that year. The month list then runs past the end month, and the day list runs past the end day. Switching months can also land on the wrong month, for example moving from the 31st into a shorter month. The picker should offer only dates inside the configured range.

When the selected year equals startYear, the month loop runs from startMonth to MAX_MONTH without checking whether that year is also endYear. The endYear branch is an else-if, so it never runs in that case and months after endMonth show up. The day list has the same problem. In the startYear/startMonth branch it goes up to the month's actual maximum and ignores endDay when the same month is also the end month. I'll cap each loop's upper bound inline: endMonth when selectedYear equals endYear, and endDay when both year and month match the end. That keeps the existing branch structure, and the other branches stay as they are. Reordering the branches would also work but needs more care.

There is a second bug. currentCalendar.set(Calendar.MONTH, ...) with a day of 31 rolls over into the following month, so getActualMaximum and the recomputed selectedMonth come out wrong. Setting DAY_OF_MONTH to 1 before the month change prevents that. Tests should cover a range inside one year, a range inside one month, and switching from day 31 to a 30-day month or February.